In the category game, a category posted as a picture should show its name over the picture only when the author marked it to do so. A category posted with "Don't show Cat Label" should show no label. Today nothing checks this from posting a round through to play, so the behaviour can break unnoticed.

The round-trip tests post a round line and then play it through the games program. None of them use picture categories yet, so the only check on labels is for plain names. In a round line a picture category is a picture token followed by the category name, and a leading asterisk on the name means "show the label". I still need to look at how GameC builds labCat for picture categories. It probably creates a label only for marked names, which is the rule the test should confirm rather than assume.

The simplest test reuses roundLine("AA.Cen00001") and rewrites two of its categories. Colors gets a picture with a bare name. Numbers gets a picture with an asterisked name. The assertion reads both labCat[0][0] and labCat[1][0] through ui() on the event thread. It expects the first to be null and the second to read "Numbers", with no asterisk. That pins down both that the marker is stripped from the text and that an unmarked picture category has no label at all. The test builds two players with twoPlayers() and disposes the games in a finally block, like the other tests.